The player containers stop compiling once the ads listener API offers more than one onAdListener variant: the back-button request sends its event with a bare null payload, which the compiler can no longer match to a single method. The back-button event should build and fire as before.

Right now onBackPressed in PlayerBaseContainer checks that adListener is non-null and then calls onAdListener with BACK_BUTTON_REQUEST and a literal null. The listener interface probably now has two onAdListener methods that both take the event type plus a reference-type second argument. If so, an untyped null fits both, and javac rejects the call as ambiguous. The fix is to say which variant is meant. Casting the null to AdInfo and importing com.teltenix.ads.api.AdInfo keeps the existing AdInfo-based path and still passes no data.

I'm choosing the cast over removing or renaming an overload because other callers probably rely on both. The same ambiguity turns up elsewhere, in OnlineContainer, OverseaContainer and several CornerRender notifications, so those need the identical cast. A test should check that back press still delivers BACK_BUTTON_REQUEST with a null payload, and nothing when adListener is null.